ChatHelper still sends match messages through the Hyphenate (EaseMob) SDK and opens the demo chat screen. The voice reply after a match and the "来自于对对碰" tip message go out via EMClient. The screen is the old com.hyphenate.chatuidemo ChatActivity, and the peer id is passed as "userId". The rest of the app is moving to our own chat module and HTTP messaging backend, so these messages need to reach the other user through our server. The chat screen that opens must be the new one, with the conversation partner passed the way that screen expects.

Right now ChatHelper downloads a voice file with FileDownloader. On completion it builds an EMMessage voice message from the file path, with a duration of CommonUtil.getRingDuring(path) divided by 1000. It sends that through EMClient's chatManager, then calls goChat. sendTipMessage builds a text EMMessage with the fixed text "来自于对对碰", sets a "from_match" attribute and sends it the same way. goChat launches the Hyphenate demo ChatActivity and puts the peer in the "userId" extra. Messaging is moving off Hyphenate to our own server and to com.example.chatmodel.ui.ChatActivity, so this helper keeps both the old SDK and the old screen alive.

I'll replace both sends with HttpManager calls. sendVoice takes the current user id from PreferenceManager, the target userName, the same integer-seconds duration and the downloaded File. sendTxtMessage takes the sender id, the target and the same tip text. The "from_match" attribute has no equivalent in these calls, so it drops out. Whether the new chat UI needs to recognise match messages some other way still needs a look. VoiceMatchActivity's sendTipMessage makes the same switch inline, with compose(SchedulersUtils.applySchedulers()) and an empty HttpObserver.

Here two call sites send requests of different response types. I'd rather not copy the subscribe boilerplate twice, so I'll add a small generic send helper that takes an Observable of BaseModel<T>. It applies the schedulers and subscribes with an HttpObserver<T> whose onSuccess does nothing. Nothing is reported back, which matches the old fire-and-forget behaviour. goChat stays immediately after the send, so the user lands in the chat before the upload finishes. That ordering is unchanged.

goChat must now put the peer in "targetId", because the new ChatActivity reads that key. I should check that the new activity is declared in the manifest. Any remaining Hyphenate imports or initialisation elsewhere should be cleaned up too.

A test should verify the following:
- after a download completes, sendVoice gets the logged-in user id, the right target, the duration in whole seconds (4500 ms becomes 4) and the downloaded file;
- the tip message carries the exact text "来自于对对碰";
- the launched intent targets the new ChatActivity with the "targetId" extra.